The chapter range dialog cannot be used because the callback type it expects is not declared anywhere a caller can implement it, so the dialog does not build. Callers need a clear listener type, nested in the dialog, that tells them the from and to chapters picked when the user confirms. That lets download screens use the dialog at all.

Right now the listener field, the constructor and setup() all use the type ChapterPicker$OnDateSetListener. The name is unclear, and nothing in this file declares it. A caller cannot reasonably write a class that implements it, so the dialog probably fails to compile. The straightforward fix is to declare a public nested interface, OnDateSetListener, inside ChapterPicker and use it in all three places. Callers can then write ChapterPicker.OnDateSetListener. I keep the existing OnDateSetListener name rather than renaming it to something chapter-specific. I give it a single method, onChapterSelected(int f, int t).

Setup gives both pickers the same min..max range. "From" starts at current and "to" starts at max, and nothing keeps from at or below to. So f can exceed t. I document that on the interface so callers know to handle it, and I don't clamp here. The start and end picker listeners call dialog.updateTitle(), so that method needs a look to confirm it is reachable from the package.

A test should build the dialog with current 3, min 1 and max 10, and check that the title reads "选中了3章到10章". It should then set toPicker to 7, click the positive button, and confirm the listener gets exactly 3 and 7.